When a request fails, the APIError passed to onFailure carries an errorResponse whose body is already used up. The wrapper reads the error body once to build the message, so any consumer that reads errorResponse again gets nothing or fails. Subclasses and callers need to be able to read the full error body from errorResponse, for both 401 and non-401 failures.

In CallbackWrapper, the error path calls it.string() to get errorBody, or body for a 401. That read drains the OkHttp ResponseBody. Every branch except the array-body one then assigns that same drained object to errorResponse: the parsed APIError, the fallback built when Gson returns null, and the catch block for malformed JSON. The 401 branch does the same. So anyone who later calls string() on errorResponse gets an empty or closed stream. A ResponseBody can be read only once, so the clean fix is to keep the string already read and wrap it in a fresh body with ResponseBody.create(it.contentType(), errorBody). The content type is kept that way. I would rather not buffer the source with peek or clone, since the string is already in memory.

For non-401 errors I build one errorResponseBody and reuse it in all three branches. The 401 branch gets its own body made from body. The array-body branch still only leaves a breadcrumb and does not call onFailure, so nothing changes there. A test should cover a JSON error, a malformed body and a 401, and check in each case that errorResponse.string() returns the original text and keeps the content type.